Across the app, screens decide whether the device is offline by comparing the result of NetworkUtility.getConnectivityStatus against a bare 0. The login buttons, the email/phone sign-in path and several other screens all do this. The meaning of that 0 lives only in comments, and the value is repeated in many places. If the status codes ever change, these checks would quietly fail. The "not connected" state should be written as the shared named status value wherever connectivity is checked. The offline behaviour itself should not change.

Right now LoginActivity checks NetworkUtility.getConnectivityStatus(context) != 0 in three places: the Google login click, the Facebook login click, and the branch after sign-in field validation passes. Only when the result is non-zero does it show a login dialog or go on to the mobile-number or email flow. A comment above the Google check spells out that 0 means no network, and that comment is the only thing that gives the literal its meaning. The same pattern, with both != 0 and == 0, appears in the onboarding fragments, the profile, explore and favourites fragments, SplashActivity and CreatePostActivity.

The codes returned by getConnectivityStatus probably correspond to the type constants on NetworkChangeReceiver, and TYPE_NOT_CONNECTED should be the one equal to 0. Before I swap anything in, I need to confirm that value is 0. I could add a helper such as isConnected() on NetworkUtility, but that changes the call shape in every file. Comparing against the existing named constant keeps each condition identical and only replaces the magic number, so each edit is easy to check. Each file needs the NetworkChangeReceiver import. The direction of each comparison (!= versus ==) has to stay exactly as it is, because the profile, explore and favourites fragments and SplashActivity branch on == for the error dialog.

Tests should pin down that getConnectivityStatus returns TYPE_NOT_CONNECTED when there is no active network and a different value otherwise. That way, a future renumbering cannot silently flip these checks. The existing comments that mention "0" could be updated later, but they stay accurate as long as the constant's value is 0.